SwitchDispatcher has casts that restate a type the expression already has. Examples are `descriptorHolder.items` cast to List, the result of `CollectionsKt.first(nodeCollector.path)` cast to String, `fieldStore.all` cast to ArrayList, and `dropdownConfig2.trailingIcon` cast to MutableStateFlow. They clutter the code, draw compiler and IDE warnings, and make a reader wonder whether a conversion is really happening. I want these casts gone, with the dispatcher behaving exactly as it does now.

In four places in SwitchDispatcher a field or call result is cast to a type that, as far as I can tell, it already has. The descriptor branch casts `descriptorHolder.items` to List before passing it to `setAnnotations`. The node branch casts the first element of `nodeCollector.path` to String before `addNode`. The field-store branch casts `fieldStore.all` to ArrayList when no country is given. The dropdown branch casts `trailingIcon` to MutableStateFlow to call `setValue`. The same kind of cleanup is going into related classes such as DispatchLambda, ParcelWriter and ActionInvoker, so this is one part of a wider pass.

The only risk is a cast that is doing real work, either narrowing a field declared as Object or a wider type, or deciding which overload gets picked. For each one I still need to check the declared types: `items` must be a List, `path` must hold Strings so that `first` returns String, `all` must be assignable to `list2`, and `trailingIcon` must be declared as MutableStateFlow. Any cast that fails this check stays in.

I am leaving alone the casts that actually narrow, such as the `(List)` on the `byCountry` map lookup and the casts of `target` and `arg`. Behaviour should not change, so the real test is that the file compiles with no new errors. Existing tests over these dispatch branches should still pass: the annotations set on the descriptor, the node added under the first path element, the fallback to all fields, and the trailing icon value set.